When the city dialog opens with a member's saved region (for example 浙江省 杭州市 西湖区), it does not reliably show that province, city and area. Loading can wipe the preselected values or start extra requests. The dialog should open showing the saved region. The user should still be able to pick a different area and confirm it, so that the chosen name and id come back correctly.

Right now `isinit` guards `onItemSelected`. While it is true, every selection is ignored, so the `setAdapter`/`setSelection` calls made during loading don't cascade. I clear it right after filling the area spinner, inside the load callback. The trouble is that spinner selection callbacks probably arrive later, after layout, not during `setSelection`. By then `isinit` is already false, so the province and city spinners' delayed callbacks run as real user picks. They reset the preselected values and fire `sendRequest` again. Clearing the flag at that point in the fill is therefore too early.

I'd rather tie the end of loading to an event than to a spot in the code. The first selection the area spinner reports should end it. So the guard will skip a selection only when `isinit` is set and the parent isn't `areaSpiner`. The `R.id.areaSpiner` branch sets `isinit` to false before it records `areaOfficialCity`. Operator precedence matters here: `view == null || isinit && parent != areaSpiner` groups the way I want. The field's doc comment needs rewording to match. I'm assuming the province and city callbacks arrive before the area one. That still needs a look.

The test should open the dialog with the saved 西湖区 region, wait until the area spinner shows 西湖区, and check that the three spinners show 浙江省, 杭州市 and 西湖区. Then it should select area index 1, press OK and check for "浙江省 杭州市 上城区" with id 330102.